Registration reports success even when the server never accepts it. Today, if the register request fails or gets no answer, the app still stores the email and phone and closes the register screen, so the user believes they are registered when they are not. The request should also go to the register address over https rather than plain http. What is wanted: registration counts only when the server actually answers. Otherwise nothing is stored, the loading overlay goes away, the screen stays open, and the user sees the error message "مشکلی پیش آمده است" so they can try again.

Right now `send_user_info.doInBackground` in RegisterActivity catches any exception from `client.Execute` and returns true in every case, even when the device is offline. So `onPostExecute` always cancels the countdown, saves email and phone to prefs and finishes. The result flag carries no information. The register URL is also plain http. The settings test relies on that. It installs a `ProxySelector` that sends the `weatherclock.example` host through the loopback `HttpServer` as an HTTP proxy. That trick works for http but probably not once the URL becomes https, because the client would try a CONNECT tunnel.

I plan to have `doInBackground` return whether `client.getResponse()` is non-null, and return false on the offline path and after an exception. In `onPostExecute`, a false result hides `loadinglayout`, clears the loading animation, shows the reshaped error toast and returns before anything is stored or the activity finishes. Cancelling the countdown timer in a new `onDestroy` also seems right, so a timer cannot outlive the screen.

For the test, rather than building a second redirect mechanism, I'll reuse the https `URLStreamHandlerFactory` that StoreTest already installs for the store host. That factory can only be set once per JVM, so it cannot be hard-wired to `service.example` and its single port property. I'll turn it into `leadHttpsToLoopback(host, port)`, which records a per-host port in a system property and routes any https URL whose host has a port to that loopback port. Any other host still fails. StoreTest's setup calls it for the store, and SettingsTest calls it for the register host. The proxy plumbing and its imports can then go away.

The test should first have the server refuse a request. I do that by answering the first call through `StoreTest.answer` with null, which probably leaves the client with no response. It then checks that the error toast appears, the loading layout is invisible, the stored email is still empty and the activity is not finishing. A second attempt gets "ok" and must finish the screen. The recorded body must still be the POST with the encoded mail and phone.